Several bugs show up in the page editor. The brush layer disappears when the brush menu is opened, because the check that should keep it visible compares against the wrong index. If the last page has been deleted and no canvas remains, adding an item or choosing the brush crashes. When an element's image is replaced after an edit comes back, the canvas shows the new bitmap, but the element's touch control keeps the old one, so its selection frame and later transforms no longer match what is drawn. All three need fixing.

In the menu-1 click handler the code stores btnrealindex into the temp fields, builds menu 2 from btnIndex, and then hides the brush layer unless btnrealindex equals 12. The comment beside it says button 12 is the exception, and the menu is built from btnIndex, so the exemption probably belongs on the menu index. I change the comparison to btnIndex and reword the comment to talk about menu 12. I still need to confirm that btnIndex really is 12 for the brush, because btnrealindex may be remapped.

menu_2_imgClick and huabiClick both call canvas_items.get(currentMenu_3Item) right away. That throws once the last page is deleted and the list is empty. In menu_2_imgClick I only guard the 100-item limit check with canvas_items.size()!=0. The rest of that method still needs a look to see how it handles having no page. In huabiClick I return early after hideMent_3 and call showTheme, which seems to be how the app starts a new page. The alternative is to forbid deleting the last page, but that is a bigger behavioural change.

In onActivityResult, the decoded bitmap is set on the last canvaslist entry, and the matching controllist entry is left alone. SingleTouchView builds its matrix and frame from its own mBitmap. If the new image has different dimensions, the handles drift away from the drawn pixels. So I also call setmBitmap on the last control, the same way CreatyumeDialogActivity does in its edit branches. Whether setmBitmap recomputes the matrix is worth checking. Tests should pin down four things: the brush menu keeps its layer visible, other menus hide it, no crash happens with zero pages, and a replaced image with new dimensions gets a frame that matches it.